In AdsHomeGameTypeLayout, the layout params for the full-area select button are held in a variable named params2. The name says nothing about what it configures and makes the setup code harder to read. The variable should get a descriptive name, and behavior should not change.

The constructor code for the layout builds selectButton, a textless Button with a null background that fills backLayout so a tap anywhere on the background reaches it. Its RelativeLayout.LayoutParams are MATCH_PARENT in both dimensions with an ALIGN_PARENT_RIGHT rule, and they are stored in a local called params2. The "2" suggests a sequence of params objects, but nothing in this block shows what it counts, and the name does not say which view the params belong to. I rename it buttonParams because it configures the button.

This is a pure local rename. The constructor arguments, the addRule call, setLayoutParams, the null background and addView all stay as they are, so layout and tap handling are unchanged. It is worth checking that no other local in the same scope is already called buttonParams, or the code will not compile. No new test is needed beyond confirming that the build passes and the select button still covers the background area.